CheckRegisterTask takes its value as a field and constructor parameter named arg1. Nothing in the code says what that value is, so callers and readers have to guess what to pass. The name should say that it is the phone number being checked for registration.

CheckRegisterTask stores its single input as arg1. It passes that value straight into ApiUrls.getCheckRegisterURL in executeRequest and then posts elements 0 and 1 of the returned array through HttpUtil.postConnection. The class comment also says only "built from arg1". The name gives no hint of what the value means. Sibling tasks such as AddressTask, ArticleTask and the statistic and account tasks get the same treatment: their generic args become userId, phone, address or articleId. So here the value is a phone number, the thing whose registration is checked, and I'm naming it phone to match AddressTask's phone.

This is a pure rename of a private field, a constructor parameter and the Javadoc wording. The constructor signature keeps the same types and order, so callers need no change. I'm not adding a typed wrapper or reshaping the parameters, because that would break callers and go beyond the consistency pass across the tasks. No behaviour changes, so the only thing a test needs to confirm is that the value given to the constructor still reaches getCheckRegisterURL unchanged.